The logout confirmation in system settings calls dialog methods that the shared ConfirmDialog no longer offers in that form, so this screen is out of step with the rest of the app. It should keep working exactly as users see it today. The title and message stay, cancel just closes the dialog, and confirm logs the user out.

Right now showExitConfirmDialog builds a ConfirmDialog one statement at a time. It sets the title and the message, calls setNegativeButton with the cancel text and a null listener, then sets the confirm button, whose listener calls IntentExtras.logout, and finally shows the dialog. Other screens are moving to a reworked ConfirmDialog API. The cancel label is now passed through setCancelText, with no listener argument. Title and message have new setters in some callers too. This screen must follow, or it will stop compiling.

I'll write it as a single chained call: construct, set the title and message, setCancelText, setConfirmButton with the same anonymous DialogClickListener, then show(). This relies on each of those setters returning the dialog, which I still need to confirm in ConfirmDialog. Some other callers now use setTitleText and setMessageText, so I also need to confirm that setTitle and setMessage still exist and return the dialog. Behavior must not change. Cancel only dismisses, and logout runs only on confirm. A quick manual check should cover both buttons.